The search test in the "More" test class passes for the wrong reason. It waits until the result list has one row and the title text appears somewhere on screen. The search box itself holds that same title, so the check is true as soon as any single result arrives. We want the test to confirm that the one result really is the entry we searched for. While in this class, please also trim leftovers: an unused import, a menu test that strays into navigation, and single-use local variables in the shake and QR-capture tests.

The search test loops over cases. For each one it types `cases[type][0]` into `search_editText`, taps the action bar's right button, and then calls `TestSupport.idleUntil` with the condition `results.getCount() == 1 && TestSupport.texts(search).contains(title)`. The second half gathers text from the whole search activity. That includes the edit text I just filled with `title`, so it holds no matter what the result row says. The wait ends on "one row exists", and the test then clicks that row and checks the detail intent. The title check adds nothing.

The fix is to look at the result itself. The adapter behind `results` holds `FavoriteInfo` items, so I cast `results.getAdapter().getItem(0)` and check that `getTitle()` contains the searched title. I prefer this to reading the row's child views. `getChildAt(0)` depends on layout having run and on the row's view ids, while the adapter item is the data the activity bound. I keep `contains` rather than equals, in case a stored title carries extra text around the term. The cast needs a new `FavoriteInfo` import. I should make sure every case's adapter really yields `FavoriteInfo`, since a different type would throw inside the wait instead of failing cleanly.

The menu test counts 27 visible entries and checks that `textView_2` reads "联系我们". It then clicks that entry and expects `MoreContactUsActivity`. That navigation goes beyond what the test is about, so I drop the click and the `next` call and leave the count and label checks. Before I do, I should confirm another test covers opening the contact-us screen, so the path is not left untested.

The rest is tidying. `android.view.ViewGroup` is imported but unused. In the shake test, the `SensorManager` local `sensors` is used once, only to get the shadow, so I fold it into the `shadowOf` call. The capture test has a `Context app` used once, to find the files dir for `CaptureActivity.FRAME`, so I inline `RuntimeEnvironment.getApplication()` there. None of this changes what those tests do. I should also check that `Context` is still imported and used, since the shake test still passes `Context.SENSOR_SERVICE`.

After the change, the search test should fail if the single result row's title is not the search term, even when the search box holds it. The menu test should still pin the count of 27 and the "联系我们" label. The shake and capture tests should behave exactly as before.